Adapter and pager callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes list and paging code hard to read and review. These parameters should carry descriptive names, like position, with no change in behaviour.

In HomeFragment's news list adapter, getItem(int arg0) passes arg0 to getNewsItem, and getItemId(int arg0) returns arg0 directly. In both, the argument is plainly the list position. getNewsItem and getView in the same adapter already call the same value position, so the unclear name sits beside a clear one. I rename arg0 to position in both overrides and update the bodies to match. Nothing else changes: getItem still delegates to getNewsItem, which returns null when newsList is null, and getItemId still returns the position itself.

I use the same names the framework uses, position for adapter and page callbacks, and offset names for onPageScrolled, rather than inventing new ones. That keeps the other adapters and pager listeners changing in the same sweep consistent with each other. Comments that mention the old names need updating too. Since this is a pure rename, existing behaviour tests should pass unchanged. Compiling is the main check.